In the VOA report viewer, an account shows no date for when its verification-of-assets order was placed. Officers can't tell how old the report is before deciding to refresh it. Each account should show a status reading "Ordered:" followed by the date on the line below.

The viewer already has a refresh button, and a test checks that it asks the server for new balances. Nothing on the screen says when the order was placed, so a stale report looks the same as a fresh one. The order data probably carries a placed date, since the fixture's vo-2 was placed 2024-02-16. I'll fill a voa_update_status TextView with the voa_update_status_ordered string, a colon, a newline and the formatted date. I'll use a resource string rather than hard-coded text so the label can be localized.

The test opens l-1002's "Joint Checking" account. It checks that the status starts with the label plus ":\n" and contains "2024". It doesn't pin the exact date format, because that depends on locale. An order with no placed date still needs deciding; probably the status should then be hidden or left empty rather than show a bare label.